On the home screen's everyday cards, the oil price card can lose its price-change bubble for good. When the card first arrives with a change of "Unchanged", the bubble is correctly hidden. When the next refresh reports a fall ("Down"), the list reuses the same row, and the bubble, arrow and unit stay hidden, so users are never told prices are dropping. A reused row should show the change bubble whenever the new data carries a rise or fall, whatever the row showed before.

In OilCardView's binding, the branch that handles a price change resets the arrow image and the tooltip text. There is already a comment saying an earlier "Up" binding must not carry over. Visibility is never reset, though. An "Unchanged" binding probably hides llTooltipBubble, vTooltipTriangle, ivChangeUp and tvChangeUnit, and that needs confirming. When EverydayCardHomeAdapter hands the same row back for a later "Down" card, those views keep the GONE state from before. So the fix belongs in the change branch: set all four views back to VISIBLE next to the image and text resets, before the UP check flips the arrow for a rise.

I could create a new view for every refresh instead, but that throws away row reuse to hide a state leak. Resetting state on each bind follows the pattern the code already uses for the arrow. The reverse path matters too: the unchanged path must keep hiding all four views, so going from "Down" back to "Unchanged" still clears them. I should check that it hides every one of them and not only the bubble.

The test builds the adapter in a Robolectric activity and binds an oil card whose change is "Unchanged", checking that llTooltipBubble is GONE. It then updates with the same card as "Down" and asserts that getView returns the very same row, so reuse is actually exercised. Finally it asserts that llTooltipBubble and ivChangeIcon are VISIBLE.